When the background validation in the config validate form fails with an exception that has no message, the cached error is null. The poller then cannot tell the user what went wrong. The error cache should always hold some readable text naming the failure, so the form closes with a useful message.

In the asynchronous block, the catch stores exception.getMessage() under ERROR_MSG and then sets CACHE_CONDITION_IS_REPEAT to "0". The ordering matters: the poller should find the error first and close the form rather than show the pass state. But many exceptions, such as a bare NullPointerException, carry a null message. In that case ERROR_MSG ends up null, and the poller probably either reads it as "no error" or shows an empty message. Either way the failure looks like success, or it is silent.

I'll fall back to exception.toString() when getMessage() is null, which yields at least the class name. I'm not using toString() always, because that would put a class-name prefix in front of messages users already see today. I'm also not using a fixed generic string, because that loses the exception type. The cache-before-flag order stays as it is. A test should throw a message-less exception and check that ERROR_MSG is non-null and names the class. It should also check that an exception with a message still caches exactly that message.